When saving an extracted video, a download that fails leaves the app stuck. This happens when the server no longer has the file, returns an HTTP error, or the transfer breaks off. The progress dialog stays up, the user hears nothing, and a partial file may remain on disk. A failed save should close the dialog and tell the user "保存失败！".

Today the download helper only logs failures. On a network error, onFailure writes a debug line and nothing else. On a non-successful response, onResponse logs the HTTP code, closes the response and returns. An IOException while streaming the body escapes, because onResponse is declared to throw it. In none of these cases is the caller told anything, so VideoExtractActivity never dismisses progressDialog. I'll send every failure path through onFailure: the HTTP error becomes an IOException carrying the code, and a caught stream exception goes there too. onFailure then deletes the file at savePath, so no truncated video is left, and it posts callback.onFailure to the main handler. That keeps the class comment's promise that callbacks run on the main thread.

The activity's download callback then needs an onFailure override that shows the toast and dismisses progressDialog. That callback's onFailure takes a retrofit Call, so the helper passes null for the call. The test logs in and extracts a video. It then points videoUrl at a media path the test backend doesn't serve and taps save. It should wait for the "保存失败！" toast and assert that the dialog is no longer showing.